Refreshing a quotes page does not rebuild its rows from the page's items or subscribe to their data again, so a refreshed page can keep stale rows and stop receiving updates. Adapters that need to place item rows somewhere other than the end of the list also have no way to do so during a reload. Refresh should rebuild and resubscribe, and reload should let adapters decide where rows go.

Today the reload loop in AbstractQuotesPage builds a row for each item of the page and calls rows.add(row) directly. After the loop, addHeader() appends the header, and sorting then runs over the complete list. A subclass that wants rows grouped or inserted elsewhere would have to copy the whole loop. refresh() is inherited from the base adapter, and I doubt it reloads rows or renews subscriptions; that still needs a look.

I'll send each row through an overridable addRecord(ColumnModelBase) hook. Its default just appends to getRows(), so the current order stays: item rows first, then the header, then sorting. I'll also declare an abstract reloadAndResubscribe() and override refresh() to call it. Abstract is better than a no-op default, because a page that forgets it would silently refresh nothing. The cost is that every concrete quotes page must now implement it, and those classes need updating. The base adapter's view-id accessor is being renamed to getScrollCellGroupId, so this override has to follow the new name. A test should check that refresh() triggers a reload, and that with the default hook the item rows keep their order and the header is added only after all of them.